The expandable lists want to build their show and hide animations from a vertical expand or shrink and a fade in or out. They should reach these by those plain names, with a flag that picks the default spring, rather than by unclear helper names spread across the code.

Today Transitions holds only small helpers such as isHighlighted, which delegates to isRedSuit. The transition builders the lists need live in AnimatedVisibilityDefaults under names that do not say what they do: sizeTransitionSpec, sizeTransition, alphaSpec and alphaAnimation. I add thin static wrappers to Transitions named expand, shrink, fadeIn and fadeOut. Each takes a FadeSpec and an int flags and passes both through untouched, so bit 1 of flags still selects the default spring for spec. I keep the existing builders rather than copying their bodies, so the behaviour stays in one place. A new AnimatedReveal.render does the same job for VisibilityAnimations.animatedVisibility.

The mapping is easy to get wrong. The enter wrappers have to call the Spec-suffixed methods, and the exit ones the others. A doc comment notes that expand grows from the top edge. The list call sites probably still need moving over to the new names. A test should check that each wrapper returns the same transition the matching AnimatedVisibilityDefaults call gives for the same spec and flags, both with bit 1 set and with it clear.